The game screen no longer lines up with its fragment's current method names, so touch forwarding and back handling in GameActivity don't reach the fragment. Touches should go to the fragment's gesture handling first, and back should trigger the fragment's quit flow.

GameActivity's dispatchTouchEvent gives currentFragment the event through onDispatchTouchEvent. If that returns true, the short-circuit skips super. onBackPressed delegates to currentFragment.onBackPressed whenever a fragment exists. The fragment side now names its touch hook handleTouch. BaseGameFragment overrides it with the gestureDetector check, and OasisActivity and AvatarVideosPlayFragment use the same name. So the activity is calling a name that no longer matches.

I keep the structure as it is and only retarget the calls. Touch goes through handleTouch, keeping the null guard and the short-circuit into super.dispatchTouchEvent. Back goes to onQuitClick, which is probably the fragment's existing quit handler, so the fragment still decides and the activity never closes itself while a fragment is present. I still need to check that every game fragment reachable here inherits handleTouch and onQuitClick. A test should pin down three things: a gesture the fragment consumes never reaches the activity's views, an unconsumed one does, and back with a fragment present runs the quit flow instead of finishing.